When a player's death is the one that ends the round, they are turned into a spectator only after the round has already wrapped up, so they can stay stuck spectating afterwards. A dying player should become a spectator while the round is still live, so that round-end cleanup applies to them too.

In the death handler, I tell the killer what role the victim had. Then I call plugin.handleLoss(player) and only after that plugin.makeSpectator(event.getEntity()). handleLoss removes the player from the murderers, detective or innocents bookkeeping, and it probably also checks whether a side has been wiped out and ends the round. If it does end the round, the makeSpectator call runs against a game that has already been reset. That undoes whatever the round-end cleanup did for that player.

The simplest fix is to swap the order: make the victim a spectator first, then hand off to handleLoss. That way any end-of-round logic sees them already in spectator state and can restore them with everyone else. Nothing else in the handler needs to move. The GhostHaunt registration still follows handleLoss, and that ordering probably deserves its own look. A test should kill the final player of a side and confirm they are not left spectating after the round ends. It should also confirm that an ordinary mid-round death still makes the victim a spectator.